The naknEvid1 wrapper treats its grades as plain values. The oral grade `ocjenaU` is a free-text character field, and `sifOcjenaUsmeni` is held as a smallint. There is no way to reach the grade row behind either the oral grade or the written (P) grade. Screens and queries that show a deferred-exam record cannot expand to the grade's description the way they already do for examiners, term and header. The oral and written grades on a naknEvid1 row should be navigable as real references to the grade table, expandable under the usual constraint rules, with grade codes typed consistently.

Today NaknEvid1Wrapper has four optional parents: osobaUstU, rok, naknEvidGlava and osobaUstP. Each is built only when continueExpand allows it, then registered through addParentWrapper under its foreign-key name. The grade data is flat. ocjenaU is a CharField sitting among the columns, sifOcjenaUsmeni is a SmallintField, and there is no column for the written grade. A caller wanting the grade's text has to look it up by hand. That works against what RowWrapper expansion is for.

The table definition is being reworked alongside this. ocjenaU stops being a column. sifOcjenaUsmeni becomes an INTEGER, and a new INTEGER sifOcjenaP appears. Two foreign keys into the ocjena table are added: fkNaknEvid1OcjenaP on sifOcjenaP and fkNaknEvid1OcjenaU on sifOcjenaUsmeni. The wrapper must mirror this or field binding will break.

So I drop the ocjenaU CharField and retype sifOcjenaUsmeni as IntegerField, which also lets the SmallintField import go. I add sifOcjenaP as an IntegerField and two OcjenaWrapper parents, ocjenaP and ocjenaU, registered with exactly the constraint names the table declares. I follow the existing pattern and the order the table adds its foreign keys, putting ocjenaP before osobaUstP and ocjenaU after it. DiplStudObranaWrapper gets the same kind of rework, so OcjenaWrapper as the parent type is consistent.

Reusing the name ocjenaU for the parent keeps the expansion path readable, but any caller that read ocjenaU as a string now gets a wrapper. Those callers, and any expand constraints or forms naming "ocjenaU" as a field, still need a look across the project.

Both new parents may stay null when the constraint excludes them, and both key columns are nullable, so a row with no grade must still load.

A test should build the wrapper with and without the ocjenaP and ocjenaU expansions, checking that each parent is present or null as expected and wired to the right foreign key. It should also confirm that sifOcjenaUsmeni and sifOcjenaP bind as integers, including when they are null.